The order search list shows wrong data when rows are recycled while scrolling. When an order's status is not one of the take-side or send-side statuses, the row keeps the name, phone, address, order number and status of whatever order it showed before. A stale head image can also remain over the default avatar. Every row should show only its own order's information.

The adapter's bind code sets text only in the branch for statuses 1, 3 and 5 and the branch for 38 and 41. Any other status falls through, so userName, userPhone, tvOrderNo, tvStatus and tvAddress keep whatever a recycled view last held. That is the stale data. The head image has a similar gap. With an empty headimg path I call only setBackgroundResource(R.drawable.default_img), and the ImageView's foreground drawable from an earlier loadHeadImage stays on top, so the default never shows.

To fix the avatar, I clear the image drawable before setting the background. I could make the background the image source, but clearing keeps the current look. For the text, I add an else branch. It blanks the name, phone and address, and it still shows the order number and status text, because those apply to any order. The comment gets updated to say this. A test should bind a row with status 1 or 38 and then rebind it with an unknown status such as 2. It should check that the name, phone and address are empty and the order number and status are the new item's. It should also check that a row rebound with an empty head path has no leftover drawable.